The number and string readers in this stream mis-handle some inputs. A decimal number whose digits are split across a buffer refill can stop at the dot instead of reading the fraction. A positive power-of-ten scale is silently ignored, so values come out too small. Reading a quoted string always resets the delimiter to spaces, discarding whatever delimiter the caller had set, and leaves the closing quote unread in the stream. Numbers and quoted strings should parse correctly and leave the stream state as the caller set it.

In both the double and float readers there is an inner do-while that consumes digits directly from `buf` while `read` stays between 48 and 57, and then unconditionally breaks out of the outer parse loop. That is wrong when the character that ended the run is a `.`: the fractional part is never read. I want the loop to carry on when `ma` is true, `read` is `'.'` and no dot has been seen yet, setting `dotFound` so a second dot still terminates. Any other terminator keeps the old break. The same change goes into both readers, since they are copies of each other. Separately, the final scaling only applies `Math.pow(10, dot)` when `dot < 0`, so a positive `dot` is silently dropped. Switching the test to `dot != 0` makes the scale apply in both directions, still skipping the pointless multiply by one.

The string reader switches to `QUOTE` when `allowQuotedSpace` is set and the token starts with a quote. Afterwards it always calls `setDelimiter(SPACES)`, which overwrites a delimiter the caller may have chosen. I'll save `delimiterType` at entry and restore that instead. I'll also remember whether the token was quoted. When it was and `ma` is true, I'll advance `pos` once after building the string, so the closing quote isn't returned as the start of the next token. Doing that after `new String(...)` keeps the quote out of the value.

Tests should cover a decimal split across a buffer boundary, a malformed number with two dots, and a value whose `dot` ends up positive, for both float and double. They should also check that a custom delimiter survives a quoted read and an unquoted read, and that two quoted strings in a row parse as separate values. The last case probably needs a check where the closing quote is also the final byte.